The download view has several bugs. Titles of rows with an icon are cut to a width that ignores where the title column starts, so they overflow or truncate wrongly. When the log is trimmed, one extra line above the visible area is kept. Painting goes ahead even when the view has no page canvas. Starting a request does not reliably wait for the worker thread. All of these should behave correctly.

In `paint`, a row with an icon sets `availableTitleWidth = iconX - Icons.images[33].getWidth()`. `iconX` is an absolute x position (`columnRig - 2`), not a width, so the result ignores that the title is drawn from `columnLef + 3`. I want to subtract the icon's width plus a 2-pixel gap from the width already computed, so the title keeps its own measure. The paint guard also has a hole. When `canvas` is null, the second clause short-circuits and painting continues, which probably fails later on canvas fields. I will return whenever `canvas` is null, and otherwise whenever it differs from `Browser.instance.canvas`.

When the log overflows, `scrollLine` becomes `totalLines - visibleLines`. Trimming then cuts at `lineStarts[scrollLine - 1]`, which leaves one hidden line above the visible area. Cutting at `lineStarts[scrollLine]` drops exactly the lines scrolled past. The `scrollLine > 1` condition stays as it is. The relayout that follows then runs on the shorter text. I still need to check whether `scrollLine` should be reset after that relayout.

`startRequest` starts the thread and then enters a loop that probably waits on `running`. Nothing sets `running` before the thread launches, and the field is not volatile. The loop can therefore see a stale false and fall through, or never see the worker's update. I will mark the field volatile and set it to true before `AppConfig.startThread`, and I need to confirm that `run` clears it when it finishes. Tests should cover: a long title with an icon fits between the icon and the column's left edge; after a trim, the first remaining line is the first visible one; `paint` with a null canvas draws nothing; and `startRequest` blocks until the worker finishes.